The hand-written serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides its meaning and depends on an implicit value. Every deserialize loop should say plainly that it stops when decoding is done.

In SenderMessageSerializer's deserialize, the loop calls decodeElementIndex on the descriptor and breaks out of the while loop when the result is -1. The other cases are numbered field indices such as 0 for id. The -1 is the library's "decoding done" sentinel written as a literal. A reader has to know that convention. It also sits among real field indices, so it looks like just another index.

I want to use kotlinx.serialization's named constant, CompositeDecoder.DECODE_DONE, which needs an import of CompositeDecoder. Behaviour stays identical because only the spelling of the sentinel changes. The same -1 pattern appears in the Assistant, HelpScreen, ImageAttachment and Message serializers, so I'll change those too. In the last two I'll also rename the unclear loop flag localIsDelegate to decodeInputLoop. Existing round-trip decode tests should keep passing unchanged. A useful check is one that decodes a complete object and confirms the loop ends cleanly.